Password fields in the client show what is typed in plain text. This affects the first-start wizard's password page and the client auth and certificate passwords in the config dialog, so anyone nearby can read a password off the screen. These fields should mask their input like a normal password box.

Today Panel3 builds passTextField as a plain JTextField with 35 columns. FSConfigDialog does the same for authTextField and passTextField, each with 20 columns and prefilled from the config, so every character shows as typed. JPasswordField extends JTextField, so building those fields as JPasswordField masks the input and keeps the field types. The setFont and layout calls stay as they are, and any getText() reads probably still compile, though getText() on a password field is deprecated and may warn. I'll check where these fields are read before deciding whether to switch to getPassword().

FirstStartTest fills the password page by finding a JTextField inside Panel3. That search still matches a JPasswordField, so on its own it would no longer prove anything about masking. I'll have the test look up a JPasswordField whose echoCharIsSet() is true, so it fails if the field ever goes back to showing plain text.